The yes/no buttons in MessageDialog are backed by actions named OrderEnableAction and OrderDisableAction. The names suggest enabling or disabling orders, but the buttons only accept or decline a message. Give them names that match their purpose, and keep what clicking each button does exactly as it is now.

Both MessageDialog constructors build okAction from OrderEnableAction with TagLabels.YES and cancelAction from OrderDisableAction with TagLabels.NO. The enable action sets the accepted flag to true through MessageDialog.setAcceptedFlag and then calls invokeSavePreferences. The disable action does the same with false. That behaviour is right. The trouble is the naming: "Order" has nothing to do with a generic message dialog, and anyone reading it will think these actions toggle trading orders. A doc comment would not fix this, because the misleading names are what people see at the construction site. So I am renaming the classes to AcceptMessageAction and DeclineMessageAction.

The mapping must not flip along the way. YES has to stay the action that sets the flag to true, and NO the one that sets it to false. In both, the flag must still be set before preferences are saved, because the save has to include it. Both constructors need the same edit. The classes are package-private, but I should still check whether anything else in the package refers to the old names.

A test should click YES and confirm the flag is true when the save runs, and click NO and confirm it is false.